Some screens build the KYC info bottom sheet with argument names the model does not accept, such as buttonText, ctaText, ctaDeepLink or icon. Those call sites fail to compile. The model should accept these names and map them onto its existing button text, deeplink and image fields, so the sheet shows the intended content.

KycInfoBottomSheetModel is a plain BaseTModel with constructor vars like btnText, deeplink, imageResId, header and showCrossIcon. Callers elsewhere probably pass other names for the same things: buttonText, buttonText2, ctaText, ctaDeepLink, ctaDeeplink, image, icon and imageRes. I could rename every call site, but I'd rather not touch many screens. Instead I add those names as optional constructor parameters with null defaults. An init block copies them into the canonical field only when that field is still null, so an explicit btnText, deeplink or imageResId always wins. Where a caller passes two aliases for one field, the order decides: buttonText over ctaText, ctaDeepLink over ctaDeeplink, and image over icon over imageRes.

buttonText2 has no canonical target yet, so it is only stored. Whether some second-button field should read it still needs a look. The copy runs once at construction, so changing an alias later does nothing. A test should pin that down, along with the alias precedence and that explicit canonical values are never overwritten.